With more than one tag connected, the location report sent for a tag carries the wrong STEP and SPORTTYPE. It takes shared screen-level values, not that tag's. The server then records another tag's step count or sport type. Each report should carry the readings of the tag it describes.

The location upload in ViewPagerActivity builds its POST body for the tag at `position`. BATTERY is already taken from `Info.targetList.get(position)`. STEP and SPORTTYPE instead come from the `step` and `sportType` variables. These are probably activity-wide values that whichever tag last reported has overwritten. So with two tags, one tag's upload can send the other's figures. `Target` already exposes `getSteps()` and `getSportType()`, so I read both from the same `Info.targetList.get(position)` entry that battery uses. That keeps every field in one request tied to one tag. Keeping per-tag copies in the activity would just duplicate state that `Target` already holds.

The index is the one battery already uses, so this adds no new bounds risk. Once this is done I still need to look at whether `step` and `sportType` are used anywhere else. If not, they are dead and could go. A test should connect two tags reporting different step counts and sport types. It should then check that each tag's POST carries its own STEP and SPORTTYPE, not the last-updated ones.